When a screen is excluded from both analytics and recording, the two consents can end up stored under different names. Recording falls back to the activity class name, while analytics uses the matched screen's name. Both should use the same screen name so that exclusions line up and are looked up consistently.

In the function that disables both analytics and recording, analytics consent is stored under currentScreenInfo2?.name, falling back to currentScreenInfo.name. Recording consent uses the same primary name but falls back to currentActivity.javaClass.simpleName. The comment there already admits the two may diverge. The recording-only function, disableRecordingOnThisScreen, has the same activity-class fallback. So when currentScreenInfo2 is null, the recording exclusion is keyed by the activity class, not by the matched screen. A screen matched under a custom name therefore gets its recording exclusion under the wrong key.

The fix is to make both recording call sites fall back to currentScreenInfo.name, matching analytics, and to rewrite the stale comment. I leave the primary currentScreenInfo2 preference as it is. Whatever reads recording consent back probably needs a check that it also looks up by screen name rather than class name. A test should use a null currentScreenInfo2 and a screen name that differs from the activity class. It should then assert that both consents are stored under that screen name.